Several test classes repeat the same few lines of reflection to read a private field: look up the declared field, make it accessible, then read its value. RegistrazioneActivityTest has its own registrations() helper for the static registrations map on ShopItRestServer. StoreMapTest reads the private markers list of a GoogleMap the same way, inline. Tests should read private fields, static or instance, through one shared helper so this boilerplate lives in one place.

Right now RegistrazioneActivityTest defines a private static registrations() method. It takes ShopItRestServer's declared field "registrations", calls setAccessible(true), and casts the result of field.get(null) to Map<String, SalvaAnagraficaRequest>. StoreMapTest does the same steps inline for GoogleMap's "markers" field, reading it from a concrete googleMap[0] instance. TestSupport already has setStatic, which looks up a declared field and sets it accessible. So the natural place for the read side is a TestSupport.getField(Class, Object owner, String name) that returns Object, where owner is null for a static field. That covers both callers with one method. A static-only getStatic would not fit the markers case, which needs an instance.

Because getField returns Object, each caller does its own cast. In the registration test I only pass the map entry to Gson's toJsonTree, so a Map<?, ?> is enough. That removes the need to import SalvaAnagraficaRequest and drops the unchecked cast and its @SuppressWarnings. StoreMapTest keeps its cast to List<Marker>, which is already unchecked there. Both test files then no longer need java.lang.reflect.Field, so those imports go. The helper declares throws Exception like setStatic does, and both test methods already propagate checked exceptions, so nothing changes there. Behaviour stays the same, so no new test is needed. The existing registration and map-marker tests should simply keep passing, which shows the helper returns the same values as before.